The recheck/refund tests cover pending recharges and pending money transfers, but not AEPS. The seed's rule also leaves an AEPS cash withdrawal from Bank of Baroda (IIN 606985) Pending. We need a test that makes such a withdrawal through the app and checks each step. The user should see the pending popup with the transaction ID. The withdrawal should then be listed as Pending on the AEPS page of history. Rechecking it should settle it to Success, after which the row shows Success and no longer offers a recheck. Without this, the AEPS row's recheck path has no end-to-end test.

RecheckRefundTest drives two kinds of transaction through the app. One is a TataDocomo-TopUp recharge that a recheck settles to Success. The other is a money transfer to Axis Bank (UTIB) that a recheck settles to Refundable and that is then refunded with the remitter's OTP. The class comment describes those cases, plus a BOI transfer refunded through BOI's refund. The seed's rule also holds an AEPS cash withdrawal from Bank of Baroda (IIN 606985) Pending, and the AEPS row's recheck is what should settle it. This class is the place that covers "pending until recheck" flows, so the withdrawal case belongs here. I'll extend the class comment to include it.

The hard part is reaching the AEPS form. Today the steps live privately in AepsTransactionTest: its setUp calls AepsScreens.device(), logs in to MenunewActivity, taps the AEPS tile and opens AepsTransectionActivity. Its private fill and capture methods, and its private CASH_WITHDRAWAL and MINI_STATEMENT positions, handle the rest. AepsScreens itself is package-private, and it sits in the Aepsnew package, not in history. Copying all of that into the history test would duplicate the spinner, bank picker and RD-service choreography. So I'm moving it into AepsScreens and making the class public. It gets transactionForm(username, password), fill(form, …), capture(form) and fingerprint(form), plus the public type-position constants, and open becomes public too. AepsTransactionTest then calls these helpers with the form passed in, and after fetching the store its setUp gets the form with a single call.

The new test takes the path a user would. It gets the form for retailer1, fills channel rbchannelthree with an Aadhaar number, the mobile, cash withdrawal, "Bank of Baroda" and "700", and captures, which yields the pending AlertDialog. It reads the only aeps movement for user FV1001 and takes its TransactionId. It then asserts the popup text exactly. That text has two spaces after "Transaction ID", and I'm keeping them because the assertion must match what the app shows, not a tidied version. Tapping failbtn should land on the menu. From there the test switches the BottomNavigationView to navigation_history, follows to the chooser, and opens page 8, which I take to be the AEPS page. The row carrying the ID should read Pending.

Then the test taps R.id.rechek on that row. It waits until the toast "Transaction <id> is Success" appears and asserts that the stored movement's Status is "Success". The toast alone isn't enough, because only the stored status proves the backend actually changed.

Last, the test reopens page 8 from the chooser and checks two things: the row now contains Success, and its recheck button is GONE. That matters because a settled transaction shouldn't offer another recheck, and a list left stale after the toast would otherwise slip through. Reusing chooser instead of going back through the menu keeps the flow shorter, and it matches how the other tests in the class reopen a page.

Imports follow from this: AlertDialog, BottomNavigationView, AepsScreens, AepsTransectionActivity, and the static helpers. The "only" helper in this class asserts a single movement of the kind. That protects against accidentally reading an earlier aeps entry if the seed or a shared store already had one. I'll probably still need to confirm the store is fresh per test, as it is for the recharge and transfer cases.